The order detail loader's helper names mislead readers. The task posted after a successful parse is named as if it stops a delayed refresh, and the activity call that runs after every outcome is named as if it redraws the view. Both names should say what the code actually does, so future fixes aren't misdirected.

Today, once the whole response parses, OrderDetailLoader stores the fault list on activity.order and posts DelayedRefreshStopTask to the UI thread. That task probably fills the detail screen from the order. After success and after both failure paths, it calls activity.refreshOnUiThread(), and the comment claims the view redraws from whatever order holds. That method probably just dismisses the loading view. So the names and the comment describe behaviour the code doesn't have. I'd rather rename both than add explanatory comments beside wrong names, because every caller would still read wrongly.

This is a rename only, so behaviour must not change. The activity method is also called from OrderReceivingTask, UploadDetectionTask and ConfirmCompleteTask, and every caller needs updating, along with comments that mention the old name. I'll also tidy similarly misleading names and magic numbers in sibling loaders.

A test should pin down three things. On success the detail-filling task is still posted. The loading view is dismissed on success, on a server error and on a parse error. canOperate ends true in every case.